The private space behaves differently when reached from the launcher than the current tests assume. Coming in through the Albums tab's Private tile, leaving the space with Back does not reliably lock it. After a forgotten password is reset to a pattern, the security settings still tick the old lock type. Renaming a private album can leave an empty album under the old name. The goal is one end-to-end path from the launcher: set the "lock on leaving" option, a recovery e-mail and a security question, then recover through either the mailed code or the question. The settings and the album list should then show what actually happened.

The forgotten-password test today builds the private screen straight through Robolectric and sets the recovery address from a standalone security settings screen. It never passes through the launcher, never uses the space's own menu, and never leaves the space with Back. The earlier lock-timing check works the same way: it calls finish() on the private screen and builds a fresh one. So the test that a user actually reaches the lock on return rests on a path no user takes. I want the recovery test to start from the main screen, switch the pager to the Albums page, tap the "Private" tile, and go on from there.

Doing that exposes a few real gaps. First, Back. When nothing inside a screen takes the press, it needs to end the screen through finish(), the way Android does for a screen opened from another one. The "lock on leaving" behaviour probably hangs off those finish() paths, so they have to run. I'll put the override in BActivity, the shared base class. It hands the press to the dispatcher when callbacks are enabled and calls finish() otherwise. That keeps in-screen handlers working and avoids patching each screen one by one. With that in place, the lock-timing case no longer needs to fake a fresh start and can reuse the already-unlocked screen.

Second, after a reset in SetPasswordActivity the stored password or pattern changes, but SecurityConfig's lock type does not. The security settings keep ticking whatever was chosen before. Saving there should also record the type: 0 for pattern, 1 for password, matching what the settings read. The Private tile on the Albums tab also has to be visible for the launcher path. That probably depends on AppConfig.showExtraSection, which I'll turn on, though I still need to confirm that flag is what gates the tile.

Third, renaming a private album. Moving the items to the new name may already have saved a bucket row under that name. The plain update of the old row then matches a row but clashes with the existing one. That leaves an empty album under the old name, or a duplicate. Updating with conflict replace lets the old row, with its settings, take over the new name. The fallback addBucket only runs when nothing was updated, as before. The rename test should check that the list shows "Holiday 2026" at once, that "Trip" is gone, and that exactly one private album remains.

For the recovery test, the e-mail screen should refuse "owner@example" with the email_invalid toast and accept "owner@example.com". The question is answered "Rex". On return the lock must show. "Forgot password?" offers the e-mail path first; confirming reaches the code screen. A wrong code gives verify_code_error and starts nothing, and the mailed code leads to SetPasswordActivity. There the test picks a pattern, draws 1-5-9-6 twice, and expects the space open, pattern_check selected and password_check not. Then it leaves again, takes the question branch, and checks that "Max" starts nothing. "rex" should go through, so I'm pinning case-insensitive matching. After that it sets PIN 5678 and checks it was saved.

The existing tail of the test still has to hold. Twenty wrong codes lock the check for 30 minutes, and a later start of the verify screen is refused. I'll keep that tail unchanged so the new front half doesn't hide a regression there.